In RTest, the check over the generated R resource ids works out the type byte of each id with the same shift-and-mask expression in two places. That duplication makes the loop harder to read and lets the two copies drift apart. The test should compute the type byte once per id and behave exactly as it does now.

Inside the loop over each kind's declared fields, RTest reads the field's int id. It asserts that the top byte is 0x7f. On the first field of a kind it records `(id >>> 16) & 0xff` as that kind's type and uses `kindOfType` to check that no other kind already holds that byte. Then it asserts that every field's id carries the same byte. The mask expression is written out twice. If one copy were edited without the other, the uniqueness check and the consistency check would quietly compare different things.

My plan is to compute `typeByte` once, straight after `name`, and use it in both places. A helper method would be more than a single local expression needs. The assertion messages, their order, the first-field condition `type == null`, and the duplicate-id check all stay as they are. No other file depends on this, and the test's outcomes should not change. Running the existing test is enough to confirm it still passes.